In YouTubePlayerTracker, the field that holds the last reported player error and the matching onError parameter are named playerType. That reads as a kind of player, not an error. Both should be named error so readers don't misread what the tracker stores.

The tracker keeps a public PlayerError field named playerType. onError takes a PlayerError parameter under the same name, and it assigns the parameter to the field only when the value is PlayerError.HTML_5_PLAYER. Any other error leaves the previous value in place, so the field stays null until that error arrives. The name suggests a player kind, but the value is an error. The parameter also shadows the field, which makes the this-qualified assignment easy to misread. I'm renaming both the field and the parameter to error and updating the comment wording to match. The HTML_5_PLAYER filter and the null-until-reported behaviour stay exactly as they are.

The field is public, so any code that reads tracker.playerType probably exists elsewhere and needs a search before I rename it. The same kind of renaming is being done in the language-selection and switch-map code. A test should check two things. The field stays null after a non-HTML_5_PLAYER error. It becomes HTML_5_PLAYER after that error is reported.